The generated binding for the city rows in the city search dialog no longer matches the Kotlin `CitySearchDialog`. It reaches for members the dialog does not expose, under names it does not use, so the row title and the tap-to-select behaviour are wired to the wrong API. The binding should show each city's name and, when a row is tapped, report that city's index to the dialog's selection listener and close the dialog.

Right now the row binding reads `listItem.cityName` and `item.dialog` as plain fields and walks `dialog.cities`. It types the listener as `OnCitySelectedListener` and closes with `dialog.s0(false, false)`, a method whose meaning is unclear. It also pulls `Intrinsics` from `app.util2`. The Kotlin dialog has none of these. `CityItem` has a `cityName` property reached through its getter, the cities live in the lateinit `list`, the listener interface is `CitySelectionListener` behind `getListener()`, and `CardProduct` exposes `getName()`. `CityItem` also has no way back to its dialog, so I am giving it a `dialog` property that returns the enclosing instance. For the search field binding, the view model gets the same kind of `dialog` accessor so its close button can dismiss the shown `Dialog`.

I am pointing the binding at these real accessors, using `dismiss()` to close, and taking `Intrinsics` from `kotlin.jvm.internal`. The mask logic, the loop and the listener check stay as they are. Reading `list` directly still works from Java because a lateinit property exposes its field, so the existing null check on it remains meaningful. Tests should cover three things. A tapped row whose name matches an entry should call `onCitySelected` with that entry's index and then dismiss the dialog. A null `listItem` should clear the title and do nothing on click. The search field binding still needs checking so that it compiles against the renamed view model getters.